The GPS monitor does not fit the rest of the app. It checks location permission through a helper and a fragment accessor whose names are unclear, and it reports fix state, GPS on/off changes and NMEA sentences through callback types and method names that the signal tab and the NMEA consumer do not use. Because of this the monitor cannot be wired to the tabs, and the app cannot be exercised end to end under Robolectric. The monitor should deliver its events through the listener contracts the tabs actually implement, and it should check permissions in a readable way. Its behaviour should not change.

Right now GpsMonitor keeps its signal-tab listener in a field typed FixCallback. It calls onFixState from notifyFixState and onGpsEnabledChanged from notifyLocation. It hands each joined NMEA sentence to nmeaCallback through onNmeaSentence. Before fetching the last known location it calls p1.a(context.m(), ...) for the fine and coarse permissions, and it returns if neither is granted. The names p1.a and m() are unclear, and the callback names do not match the interfaces the app defines. SatelliteStatusListener has onSatelliteStatus, onFixStatus and onLocationStateChanged. MessageListener has onMessage(timestamp, msg, isNMEA).

I plan to retype the field to SatelliteStatusListener and rename the calls to onFixStatus, onLocationStateChanged and onMessage, passing the same arguments as before. ProviderCallback already names onGpsEnabledChanged, so its call stays as it is. For permissions I will call a small PermissionChecker.checkPermission with context.getContext(). It wraps Context.checkSelfPermission and returns PERMISSION_GRANTED or PERMISSION_DENIED. Having one named entry point reads better than an unclear helper. It also means Robolectric's granted permissions on the application decide the outcome. The condition stays exactly as it is: the method returns early only when both fine and coarse are denied, leaving gpsEnabled and the listeners untouched.

Anything that registers a listener with GpsMonitor, such as the signal fragment and the NMEA consumer, probably has to implement the new interfaces. Those call sites still need a look. A test should start the activity with permissions granted and GPS enabled, then feed it fixes and satellite status. It should check that fix state and the provider on/off state reach the signal tab, and that joined NMEA sentences arrive through onMessage. A second case with no permission granted should show that the monitor returns before fetching the last known location and leaves its state unchanged.